The info center tests only check that the buckets list opens a bucket and that the page list routes taps to the right screen. Most of the module is untested: reaching the buckets from the home drawer, the loading footer while the next page of the list loads, reloading after recreation, an unknown bucket, an ended session, the detail, list and gallery pages, and resuming a document download after a permission grant. Row taps are also flaky when the tapped row has not been laid out yet. Please cover these behaviours against the seeded backend and make tapping reliable.

Today the buckets test starts BucketsListActivity directly and clicks list.getChildAt(0). It never checks that the home screen leads there. The page-list routing test calls scrollToPosition and then reads findViewHolderForAdapterPosition at once. That holder can be null if the RecyclerView has not laid out the scrolled-to row. Positions 1 to 4 happen to be close to the top, so it works by luck. Any new test that taps deeper rows, or rows in a popup or a freshly loaded list, would break the same way. Before writing more tests, I want one tap helper that scrolls, waits with the existing waitUntil until the holder exists, clicks it, and idles the main looper so the click's work runs before I assert. I also want a small next(activity) helper around getNextStartedActivity and a grant helper over the application shadow, because the new tests use these calls again and again.

For the buckets entry point I start MainActivity, open its drawer and tap the drawer row at home.drawer.getPosition(6). The drawer starts the activity from the application context, so I read the started intent from the application shadow, not the activity's. I then start BucketsListActivity with that same intent rather than a blank one, so the test follows the real path. The bucket tap and its bucket_id check stay as they are, just going through tap.

On the page list, the seed has 12 pages at ten per page. After the first page there are 11 rows. Scrolling down should give a 12th row of view type 2, the loading footer, and once the next page arrives the count reaches 13. Recreation through an ActivityController should load the 11 rows again, with "Chapter history" back on screen. Bucket 99 should show the not-found layout: a btnBack exists and the pages recycler is null. Setting the user's token to "ended" in the backend should clear the session's auth token and start OnBoardingActivity. I name that class by string because it lives in the app module.

For the pages, I build intents with the existing page helper. Page D should show its text, link button, interlink and two documents. The link should open its URL, and the second interlink should carry id 3 and resolve to PageGActivity. I check that through the package manager instead of the component, since the interlink intent is probably implicit. Page L's phone row needs a registered dialer, or the ACTION_DIAL intent has nothing to resolve. So I add a ResolveInfo for exactly that intent and compare with filterEquals. Its regular row should open the "Popup Fragment" with the title, body and document. Page G should have three tiles in its FlexboxLayout. The third tile should open the "youtube_player" fragment showing the video id, and the second should open "slideshow".

The permission test is the subtle one. Each page uses its own request code: 2 for page D's read grant, 3 for page L's popup document, and 1 for page G's write grant. I grant the permission on the shadow before calling onRequestPermissionsResult, because the activity probably checks the permission again. Between stages I deny the permission that the next stage must ask for again. The download manager's request count is cumulative, so the asserts expect 1, then 2, then 3.

assertFalse is no longer used, so it goes, and assertNull comes in for the not-found check. The class comment also needs to mention bucket 2 "Events", since the tests now rely on it.